The Baidu express ad item still uses the old plug-in interfaces. It gets its callbacks and expected size from a listener accessor, and its bid-result hook and event import use old names. The shared base classes and the other Baidu adapters (the express container item and the native ad) now send these events through the object that ties a loaded item to its request, and the bid hook has a new name. This item needs to match them. Otherwise it no longer builds against the base class, and its show, click, close, error and view-ready events don't reach the app's listener the way the other formats do.

Right now BaiduExpressAdItem extends BaseAdInteraction and imports AdEvent from the internal event package. It overrides handleResult(boolean, AdEvent) to report bid outcomes. Every callback goes through getAdListener(): renderAd reads the expected size from it, showing calls onAdViewReady on it, a thrown error is passed to ErrorReporter.report along with it, and the Baidu callbacks for render failure, exposure, click and dislike call onAdError, onAdShow, onAdClick and onAdClose on it. The sibling adapters have already moved. The container item now overrides sendBidResult and calls getLoadResult(). The native ad calls getLoadResult().onAdExposed/onAdClicked/onAdError, and AdEvent now lives in the bid package. This class is the one still out of step, so it probably won't compile against the reworked base.

The fix is to follow the same pattern as the container item. I keep the bodies and move the AdEvent import to the bid package. I rename handleResult to sendBidResult and leave its early return on a null expressResponse as it is. Every getAdListener() becomes getLoadResult(). The event verbs also change to the names AdLoadResult exposes: exposure becomes onAdExposed, click becomes onAdClicked, dislike becomes onAdClosed, while onAdError and onAdViewReady keep their names. I could add a thin getAdListener() shim on the base class instead. But the other Baidu adapters have already dropped that accessor, so a shim would leave two ways of routing the same events.

AdLoadResult forwards exposure, click, close, error and view-ready events to the interactionListener set on the item, or drops them if none is set. Before, the code called the listener object directly. So an app that never sets a listener now gets nothing instead of whatever the old listener did. That fits the class comment, but it is worth noting. getExpectedSize turns the requested dp width and height into px only when each is positive, and otherwise returns the raw value. The size.first > 0 && size.second > 0 guard in renderAd still decides whether the size is forced, so that behaviour stays the same. ErrorReporter.report must now accept the load-result object in place of a listener. I need to check that its signature was changed with the others. onAdDismissed is a no-op in AdLoadResult, and this class doesn't call it.

A test should build a loader and an item with a fake interaction listener, then fire onAdExposed, onAdClick, onDislikeItemClick and onAdRenderFail on the item. It should check that onAdShow, onAdClick, onAdClose and onAdError(code, reason) arrive in that order, and that nothing is thrown when no listener is set. It should also check that the expected size passed to render is the px conversion when both sides are positive.